Several Robolectric job tests each carry their own copy of the same two steps: keying the six digits on the pay password dialog, and tapping the add cell of an image grid, choosing 从相册选择 and feeding a picked file back to the activity. The copies differ only in small ways, such as the temp-file prefix or whether the grid tap is included, and some tests inline the whole sequence. When the picker or the password dialog changes, every copy has to be fixed by hand. These steps should live once, in the shared test host, and every test should use that one version.

In this test class, pickPhoto(Activity, int) finds the AdapterView by id and clicks its last cell. It then clicks 从相册选择 on the latest dialog, takes the next started-for-result intent, and answers it with RESULT_OK and one LocalMedia built from a temp "goods" file. The pay test presses six keys on dialog_input_pay_pwd_gv and then idles. OrderJobsTest, MerchantJobsTest and DemandJobsTest each have their own variants. MerchantJobsTest's version starts after the grid tap, and DemandJobsTest writes the whole thing inline. The cause is that the tests already share AppHost for dialog(), click() and idle(), but these two gestures never moved there.

I'll put typePayPassword() and both pickPhoto overloads into AppHost. The overload without an id covers the MerchantJobsTest case where the dialog is already open, and the overload with a grid id taps the last cell and then calls the first. Keeping both keeps the callers simple, and the service-release test can drop its manual grid tap. The copies declare throws Exception because File.createTempFile throws. A shared helper that forces checked exceptions onto every caller is awkward, so I'll wrap the IOException in an IllegalStateException. The temp-file prefix becomes "photo" everywhere. Nothing in the flows shown seems to read the prefix, but that is worth a quick look.

Once the local helpers are deleted, the imports for PictureConfig, LocalMedia, File and sometimes AdapterView, ArrayList and Activity become unused in each test file, so I'll remove them. The other test files in the suite probably have copies as well and need the same sweep. The existing assertions are the check that behavior is unchanged: the pay test still expects call 30001 with "balance" and "123456", and the release tests still expect their upload calls.